The test comments in NativeModuleTest still label cases by plan job numbers ("Job 16", "Job 17"). Readers without that plan cannot tell what the numbers mean. Each comment should describe what its test covers in plain words, matching the rest of the suite.

In NativeModuleTest, two comments open with job numbers. The comment on moduleOddsAndEnds starts with "Job 16:". The comment on animationMath starts with "Job 17 and its error path". These numbers point to a planning document, probably PLAN.md, going by the other test files. Anyone reading the test without that document gets nothing from them. The other test classes get the same treatment at the same time, so this file should not be the one that keeps the old labels.

Where the rest of the sentence already describes the test, I drop the prefix and capitalise the next word. For moduleOddsAndEnds, the comment becomes "A stored notification is handed to JS once…". animationMath's comment leans on the number to name its subject, so it becomes "Animation math and its error path", which keeps the note that a non-numeric start time rejects with "3000". Only comments change, so test behaviour stays the same and no new test is needed.